The debug and breadcrumb logging in MemorizeCard uses calls that no longer line up with the current Logger, Timber and Sentry Breadcrumb APIs. It needs to compile and log again, at debug level, with readable breadcrumb messages that match the rest of the codebase.

In MemorizeCard, two places log the same way: updateGrammarLayout and the QA block that also calls logsListener. Each one checks Logger.isEnabled() as a function call. When logging is on, it calls Timber.a(...). It then builds a Breadcrumb and sets its text with breadcrumb.s(...) before passing it to Sentry.addBreadcrumb. The names a and s are unclear and are not the public API. Logger's enabled flag is treated elsewhere, for example in logBreadcrumb, as a property (Logger.isEnabled). So I'll use that property, Timber.d, and Breadcrumb.setMessage. This keeps the message text, the " -- " separator and the describeSource() prefix exactly as they are.

I could route both sites through the shared logBreadcrumb extension instead. But the QA block also feeds logsListener, and I want a minimal, uniform fix across files. So I'll keep the inline form. The Sentry breadcrumb still gets added whether logging is enabled or not. Other call sites that use Logger.instance.isEnabled() or Timber.a need the same update. A test should check that the breadcrumb message equals the describeSource() prefix plus " -- " plus the message.